The JSON key constants in `JsonKeys` use lowerCamelCase field names such as `objectId`, `adType` and `placement`. That goes against the usual Java convention for constants and makes them look like ordinary fields at call sites. They should be renamed to UPPER_SNAKE_CASE across the codebase. The JSON payloads the ad event reporter builds must stay exactly the same.

`AdEventReporter` builds its event payloads in two helpers. `buildBaseJson` puts the object id (a hex string of the ad object's hash code), the ad type (null when the mediation is null) and an extra value. `buildEventJson` starts from that and adds the placement and the advertiser id type, which is the PACKAGE_NAME value. All of these keys come from `JsonKeys` fields named in camelCase. The fix is a pure rename of the references to `OBJECT_ID`, `AD_TYPE`, `EXTRA`, `PLACEMENT` and `ADVERTISER_ID_TYPE`. The values put into the JSON, the null handling for mediation and the `JSONException` logging all stay as they are.

The rename has to happen in `JsonKeys` itself and at every other use of those fields, or the build breaks. I still need to check whether any other class reads these constants. One thing matters more than the names: the string values behind each constant must not change, since whatever consumes these JSON objects depends on the literal key text. A test should build an event JSON and assert that the key strings are identical to what they were before the rename.